The label set's inner readers for array elements, mapped rows and range rows should turn each stored variant into an element through the enclosing set's own conversion. Today that call's meaning depends on what the inner class happens to declare, which can break the build or pick the wrong method.

In three places inside inner classes of ElasticLabelSet, the code calls fromVariant without a qualifier. The first is the array-element reader, which passes null as the label. The second is the mapped-row reader, which converts the "v" entry when it is present and non-null. The third is the range-row reader, which converts the variant only when it is not null. Java looks for a method name in the innermost class that declares any method with that name, counting inherited ones, and only then checks the signature. So if one of these inner classes or its supertype has its own fromVariant, probably with a different shape, the outer method is hidden. The call then fails to compile or binds to the wrong method.

I could rename the inner method instead, but that touches more code and possibly shared types. Qualifying each call as ElasticLabelSet.this.fromVariant is small and states the intent directly. It still dispatches to whatever subclass of the set overrides fromVariant, and the label and null arguments pass through unchanged. The generic casts for toListable in SimpleBigArray look like a similar compile cleanup. A test should decode one stored array element, one mapped row and one range row and check that each element comes from the set's conversion. The mapped row should use its label, and a null variant should still leave the element null.